The crane-activity helper methods in the pushrate offset test base class (shift, pre-workqueue and post-workqueue variants) each build a CraneActivity into a local variable and then immediately return that variable. Static analysis flags this as a redundant local, and the pattern adds noise. The helpers should return the built object directly, with the same behaviour and signatures as today, so the warnings go away.

Today createShiftCraneActivity, createPreWqCraneActivity and createPostWqCraneActivity each build a CraneActivity through the CraneActivityModel builder chain, assign it to a local named ca, and return ca on the next line. The local serves no purpose. It is not inspected, logged or changed before it is returned, so it is the textbook "assign then immediately return" smell that code inspection tools report. The shift variant also has its assignment line indented one space less than the others, which suggests the code was copied and edited by hand.

The smallest fix is to return the builder expression directly in each of the three helpers and drop the local. I keep the builder calls (createCaForShiftPkey, createPreWqCaForWq, createPostWqCaForWq, then ofDelayType, startingAt where it applies, withDurationMins and build) exactly in their current order, so the resulting CraneActivity is the same and no caller sees a difference. I also considered pulling the shared ofDelayType/withDurationMins tail into one private helper, but the chains differ in how they start and in whether startingAt appears, so that would add indirection for little gain. No new test is needed. The existing tests that use these helpers should still pass, and that confirms the behaviour has not changed. Other files in this cleanup probably get the same treatment, and they are worth checking for the same pattern.